Several screens' response handlers and click listeners contain bare statements like `TAG` or `list.size` whose values are never used. They do nothing, clutter the code and draw unused-expression warnings. I want them gone across the app, with no change in behaviour.

In the trade-list success callback of JobIndustryClassificationActivity, `TAG` is read at the top, and `TAG` and `list.size` are read again after the adapter refresh. All three results are thrown away. They look like leftovers from logging that was never written. I could turn them into real log calls, but nobody asked for logging, so plain removal keeps behaviour identical. I need to check that `TAG` is a plain value and not a getter with side effects. It probably comes from the base class.

I am keeping `it.response!!.size`. Its `!!` throws on a null response, so dropping it could change when a failure surfaces. The same cleanup applies in the sibling activities and fragments. Some `else` branches become empty, and I leave those empty.

A test should show that a repeated response still replaces the list rather than appending to it. It should also show that the sign-up button still appears only when the trade list has at least one entry.